The craft-only check in the terminal grid renderer, and the slot drawing that relies on it, take a flag named "perfectOverride". Both the flag and the Javadoc call it an "override", but it really means the terminal is showing its craftable view, where any craftable entry should get the "+" label. The name should say that, so readers and callers understand what to pass.

At the moment `craftOnly` returns true for a craftable entry when the boolean `perfectOverride` is set, when `GuiScreen.func_175283_s()` is true, or when the stored amount is zero or less. `drawSlot` passes its own `perfectOverride` straight into `craftOnly`, and when that returns true it draws "+" instead of the amount. The word "override" hides what the flag is for. Callers set it when the grid is in a craftable-only view, and in that view every craftable entry should read as craft-only, whatever is in storage. So I am renaming the parameter to `craftableView` in both methods and updating the Javadoc from "the override" to "the craftable view". I'm keeping the boolean instead of adding an enum or passing a view-mode object, because that would change the signatures for every caller and give no benefit for one yes/no fact.

Behaviour does not change: the condition and its short-circuit order stay the same, and the calls are positional, so no caller needs editing. I should still check the callers to see whether their local variables carry the old name and would read better renamed too. The existing tests should cover this. If I add one, it should check that a craftable entry with a positive stored amount is craft-only when `craftableView` is true, and that a non-craftable entry never is.